The frequently-purchased test reaches the often-bought list by starting the activity directly, right after opening the cart tab. So it never shows that the cart actually offers the "常购清单" button to a customer with past purchases, or that tapping that button opens the list. The test should follow the real user path.

Right now the test records two purchases and clicks the cart tab (layout4). It waits a fixed 1500 ms and then calls FrequentlyPurchasedActivity.start(main, false) itself. The comment says the cart's "often bought" button makes this call, but the test never touches that button. If the cart stopped showing it, or the button stopped launching the activity, the test would still pass. The fixed wait also guesses how long the cart takes to load.

Instead, I'll wait with settleUntil until find on main's decor view locates "常购清单", then click it, and let follow pick up the launched FrequentlyPurchasedActivity. The comment should then say the button appears because goods were bought before. The purchase records already exist, so the button should show. If it doesn't, settleUntil fails instead of the test quietly carrying on. The name assertion afterward stays as it is. The event-reporter test needs the same path, plus a recorded purchase, so it can expect the extra events.